The search-condition cell bindings no longer line up with the CellData API. The various-conditions major box still reads an is-check LiveData to decide whether its indicator shows. Sibling boxes also read selected and exclude state through getters whose names have since changed. The indicator's visibility should follow the cell's exclude state, so excluded conditions show correctly and the bindings keep compiling against CellData.

In the various major box, the block that works out visibility reads `cellData.getIsCheckLiveData()`. It registers that LiveData in slot 1, whose comment says it must match case 1 in onFieldChange, which raises 0x2. It then unboxes the value into `View.VISIBLE` or `View.GONE`. What the view is meant to show here is the exclude state, so I point that read at `getExcludeLiveData()` and keep the registration slot and the dirty-flag wiring as they are. That way onFieldChange stays correct. I keep the local names such as `executeIsCheckLiveData`, even though the name is now a little misleading, so the change stays small. Only the comments describing the read change with it. The null-cellData path still leaves the LiveData null, and the value goes through the existing unbox path.

Other bindings need the same treatment. `getSelected`, `getSelectedFlag` and the selected-event read become `getSelectedLiveData`. `isExcluded` and `getExpanded` become `getExcludeLiveData`. `isDividerHidden` and `isShowing` become `isCollapsed`, and `isSelectable` becomes `isCheckBox`. The flag-mapping comments need updating too, and I still need to check the files not covered here. A test should pin that toggling the exclude LiveData shows and hides the view, and that null cellData does not crash.